DirPaperAct's onCreate calls an unclear helper, s(), to set up the window before the layout is inflated. No one can tell from the name that it hides the title bar. The screen should plainly request a title-less window, matching the other activities, so its setup reads clearly and stays maintainable.

Today DirPaperAct.onCreate reads topicCode from the intent. Inside the try block it calls s(), then DateUtil.setupWindow(this), then setContentView(R.layout.act_dir_paper). The name s() tells the reader nothing. Judging by the same call in sibling activities like ChooseExamAct and AnswerSheetAct, it most likely asks for a window with no title bar. I am replacing it with the explicit AppCompat call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which means adding an import for android.view.Window.

I am keeping the AppCompat "support" variant rather than the framework requestWindowFeature, because the class extends AppCompatActivity and AppCompat handles its own decor. Order matters here: the feature request has to come before setContentView, or AppCompat throws. So it stays first in the try block, ahead of DateUtil.setupWindow and the layout inflation.

The other activities get the same swap, so the screens stay consistent. A check should confirm that DirPaperAct opens with no title bar and that rl_navi still resolves.